The developer settings' "generate random usage" action should create random data usage entries in the background and then show a toast saying how many entries it created, or how many it had created before being cancelled. This makes the debug tools testable and usable.

generateRandomUsage currently subclasses ProgressTask as a raw type. It overrides doInBackground(Object[]) returning Object, and onCancelled(Object) and onPostExecute(Object), casting to Integer for the toasts. With a raw type the compiler cannot check that these overrides match the task's real parameter and result types. The count reaches the toast only through unchecked casts. A mismatch would make the Integer cast throw a ClassCastException when the callback runs. I want the task typed as ProgressTask<Integer>: doInBackground(Void...) returns the Integer count, and onCancelled and onPostExecute take an Integer. That gives proper overrides the compiler checks. I'll confirm the generic signature of ProgressTask matches this.

The activity now gets its button from a layout, so the developer screen depends on this path. A test should open the developer settings on a debuggable build and click the generate button. It then lets the background work settle and asserts the "Successfully created … random data usage entries" toast appears with the expected count, and that a day about a month back now has usage recorded.